The FragmentContentsActionBinding class and its sibling binding classes import data binding types from a bare `databinding` package and, in some files, from unclear `d1` names. They should use the standard AndroidX data binding library consistently, so the bindings build against the real dependency and read clearly.

FragmentContentsActionBinding currently extends ViewDataBinding from a bare `databinding` package. Its no-component inflate overload passes BindingComponentDefaults.getDefaultComponent() to the explicit-component overload. Sibling bindings are inconsistent. One calls BindingComponentDefaults.getDefault(). Others extend `n_2` and call `f_2.d()`, whose meaning is unclear. The fix is to use androidx.databinding.ViewDataBinding as the base and DataBindingUtil.getDefaultComponent() for the default component. That is the standard API, and it gives every binding the same dependency. I only swap the imports and the default-component call. A shim that keeps the old names would keep the inconsistency alive, so I don't add one.

Behaviour should not change. The comment still holds: until setState and setModel run, the views show a null state and clicks do nothing. The other binding classes need the same swap, including any inflateInternal calls. I still need to check that no other code depends on the old packages. A test should inflate this binding through the no-component overload and confirm it builds with state still null.